The ticket screen leaks resources. Every time a question is loaded and every time an answer option is tapped, a database cursor is opened and never released. When the screen is destroyed, the database connection and its helper are left open, and the banner ad is not released either. Over a long session this piles up open cursors and database handles, and it triggers close-guard warnings.

After working through a ticket and closing the screen, nothing the screen opened should still be open. The main menu screen's banner should also be released when that screen is destroyed.

Right now VActivity runs "select * from mytable" through mDb!!.rawQuery many times. It does this when it first shows a question, again in the handler that advances to the next question, and once in each of the five otvN click handlers, which each read the "protv" column to decide whether the tapped option is right. None of these cursors is ever closed. onDestroy does tear down the interstitial: it clears the loader's listener, nulls interstitialAdLoader and calls destroyInterstitialAd. It leaves bannerAd, db and mDBHelper untouched. Each tap therefore leaks a cursor, and every visit to the screen leaks the database and a banner.

In every one of these places the cursor is used only to pull a few strings right after moveToPosition. So the simplest fix is to call close() as soon as the last getString has run, before the strings are appended to the views or compared. I could use Kotlin's use {} or a try/finally. That would also cover an exception thrown by getColumnIndexOrThrow, but it would mean re-indenting seven nearly identical blocks. An explicit close right after the reads keeps the existing style and avoids a larger reshuffle. The values already read are plain Strings, so closing the cursor early does not affect them. In onDestroy I add bannerAd?.destroy(), db?.close() and mDBHelper?.close() after the interstitial cleanup. The safe calls cover the case where any of these was never set up.

One edge case is ordering. mDb is what the click handlers query. They cannot run after onDestroy, so closing the database there is fine. Another is that db and mDBHelper may point at the same underlying connection. Closing an SQLiteDatabase that is already closed should be harmless, but that is worth confirming. Main3Activity has the same banner omission in its onDestroy, so it needs bannerAd?.destroy() too. The ads test should then assert that the banner's listener is cleared after destroy.

For VActivityTest, the test should open ticket 3 and then pick a wrong option, which is rightOption % 5 + 1, so it exercises one handler. Next it picks the right option, advances with next, and destroys the controller. After that, ShadowCloseGuard's errors should contain none whose stack trace passes through VActivity. The test then covers the initial load, two different click handlers, the next-question path and onDestroy in one run.